The test helper that presses the Up arrow works even on screens where that arrow is never shown, because Robolectric delivers the home menu click regardless. Tests can pass for a navigation a real user cannot perform. The helper should fail whenever the Up arrow is not actually displayed.

Right now `Screens.up` takes any `Activity` and calls `shadowOf(activity).clickMenuItem(android.R.id.home)`. Robolectric sends `android.R.id.home` to `onOptionsItemSelected` whether or not the action bar shows an Up affordance. So if a screen forgets to turn on home-as-up, or its action bar hides it, a test that navigates "up" still passes. I want the helper to check what the user would see before it clicks.

The check needs the support action bar, so I narrow the parameter to `AppCompatActivity` and read `getSupportActionBar().getDisplayOptions()`. Then I assert that the `ActionBar.DISPLAY_HOME_AS_UP` bit is set. This is a bit test, not an equality test, because other display flags may be set too. If a screen has no support action bar, the call throws a NullPointerException. That still fails the test, which is fine for a helper that assumes the arrow exists. Callers that pass a plain `Activity` will stop compiling, so I still need to confirm that every screen under test extends `AppCompatActivity`. The plain `Activity` import goes away. A test should pin down that calling `up` on a screen without home-as-up fails.